The coroutine helper classes for MainViewModel import Kotlin runtime types from bare packages such as result, continuation, core, coroutineimpl and functions, which do not match the real Kotlin stdlib packages. They should resolve against the actual Kotlin runtime so the app builds and links correctly.

Right now MainViewModelInsertAction pulls ResultKt, Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from short packages like result, continuation and coroutineimpl. Those are probably not real packages, so the class can't bind to the stdlib SuspendLambda and Function2 that coroutine machinery expects. I'll point each import at its kotlin package: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Since Function2 there is generic, I'll also declare it as Function2<Object, Object, Object> rather than leaving it raw, which keeps the invoke signature explicit.

The same fix applies to sibling classes: SetAddressGeocodeLambda also needs kotlin.jvm.internal.Ref.ObjectRef, and SetAddressContinuation needs ContinuationImpl from kotlin.coroutines.jvm.internal. Imports like jvm.Intrinsics still need a look, and other files probably need the same cleanup. A compile of the module is the main check.